When a link that needs an account sends the user to the login screen, the login screen itself opens that link again whenever it closes after sign-in. This should come from the sign-in flow instead, so the link opens exactly once and only after a real successful sign-in.

Right now LoginActivity overrides finish(). It reads the "login_uri" extra and, if ServiceLocator.currentUserId() is above zero, passes it to DeepLinkRouter.INSTANCE.openUriString along with "source_page", or an empty string when that is null. The trouble is that finish() is a lifecycle hook, not a signal that sign-in just worked. Any path that closes the screen while a user id is set replays the route, including backing out when a session already existed. It also starts navigation from an activity that is already finishing. If the system destroys the activity without finish(), the pending route is lost.

So I am removing the override and its ServiceLocator and DeepLinkRouter imports. The replay probably belongs at the point where sign-in actually succeeds, which still needs a look in the sign-in fragments and wherever MainActivity.routeUri sets these extras. A test should check that the route opens once after a successful sign-in, and not at all when the screen is cancelled.